When the live screen's request fails while the "has live event" preference is still set, the live item tabs crash because the answer holds no live event. Instead, the item lists should just stay empty, and loading dialogs should close, with no crash.

Right now, when TEM_AO_VIVO is true in prefs, ItensAoVivoVideoFragment takes the first entry of aoVivo.getAovivo() and reads its media. A comment there even states the assumption that at least one event must exist. A failed request breaks that assumption. The flag and a cached event are still there, but the answer's list is null or empty, so the get(0) call throws and the screen crashes. I could clear the flag or fall through to the non-live branch, but the branch choice rests on the pref, and changing that could mislead other screens. The smallest fix is to guard the read. I take midias from the first event only when the list is non-null and non-empty, and otherwise leave midias as it was.

ItensAoVivoFragment has the same pattern, so it needs the same guard and its comment updated. For a test, I remove the "eventos" data from the stub server and open AoVivoListaActivity. I wait for the progress dialogs to close, then switch to the second tab. Both listViewItensAoVivo and listViewItensAoVivoVideo should have null adapters, and nothing should crash.